The scan-and-go trip test checks almost nothing. It scans a few products, sleeps for fixed periods, and prints a debug line. It never confirms that the basket shows the right items or total, and it never covers paying at the checkout. The fixed sleeps make it slow on fast machines and flaky on slow ones. I want the test to scan products and wait until the basket has actually updated. It should then check the displayed total and the number of products, and scan the checkout code to finish the trip. Finally, it should confirm that the purchase dialog appears and the shopper is out of the trip.

Right now the `scan` helper taps `btnScanProduct`, feeds a barcode to the shown `ScanYouScanProductFragment`, and then calls `idle(300)`. The test scans three codes, idles another 1000 ms, and prints `DataManager.getInstance().getClass()`. The only assertion is the `IN_TRIP` status before scanning, so a basket that never changes still passes. The codes are probably also part of the problem. Working out the EAN-13 check digit for 841000000001 gives 6, not 9, and for 841000000003 it gives 0, not 3. If the scanner validates check digits, those scans are probably rejected without any error. I'll switch to 8410000000016 and 8410000000030.

Instead of sleeping a fixed time, I'll wait on something visible. Before each scan I read the basket's `txtTotalPrice` and then wait, using `idleUntil` with a description, until that text differs. `idleUntil` is probably already available from `AppTest`, which needs a quick check. The total lives in a child fragment of `BasketSessionFragment` tagged `FRAGMENT_BASKET_ITEMS`. So I'll add a small helper that looks that child up, by tag rather than by a cached reference, and reads a `TextView` by id. Looking it up each time matters because the basket screen may replace that child when it refreshes. One edge case is that a total which stays the same after a scan would hang the wait. That shouldn't happen here, since every scan adds a priced item.

After the three scans I'll wait until the total reads "3.10€", which depends on the test data's prices for these two products. Then I'll assert that `txtBasketTitle` equals `R.string.your_basket` formatted with "2". Two scans of the same code should become one line with quantity two, so the title counts distinct products. Using the string resource keeps the check tied to the real wording rather than a copied literal.

Last, I'll cover the end of the trip. The test taps `btnFinnish` and hands the checkout barcode 4006381333931 to the shown `FinnishBasketSessionFragment`. It then waits until a fragment tagged `SuccesfullDialog` appears in the activity's fragment manager, and asserts that the status is `OUT_OF_TRIP`. I'll drop the debug print. The test then pins down three things: scanned items reach the displayed basket, the total and count are right, and scanning the checkout code ends the trip.